The services can build encrypted request parameters, but nothing actually sends them to the server or reads the answer. Logging in and loading the banner list need a shared way to submit those parameters as a form to the configured server address. The encrypted reply should come back as JSON, and a dead server should fail within a bounded time, not hang.

Right now this utility class holds the AES key and builds parameters, and NameValue wraps a name and value into a BasicNameValuePair. The class also seems to have deCode for replies. What it lacks is the step that talks to the server. SPUserService.login and CouponService.queryAdvertisementList both want one call that takes pairs and returns a JSONObject, so I'm putting that call here. Each service then doesn't need its own HTTP code. I'm using plain HttpURLConnection against CommonStatic.IP rather than the Apache client. The code already uses Apache only for NameValuePair, and the stub server in the tests only needs an ordinary form POST.

The body is each name joined to its URL-encoded value with '=', and the pairs joined with '&'. I drop the leading separator with substring(1), which throws if no pairs are passed. Callers always pass at least one, but that's worth a look. Connect and read timeouts are 10000 ms each, so a down server throws. Callers already catch that: login returns an empty UUser, and the home screen falls back to its bundled banner. I read the whole reply with a Scanner, close it, and decrypt the text before parsing. Tests should cover a successful login, the banner list from the stub, and the bundled banner when Server.down is set.